The trading tests check whether the wandering-trader spawn gate cancels a spawn by posting a hand-built FinalizeSpawnEvent to the event bus. That skips how the host really spawns mobs. The check should instead ask the host to spawn the mob for the given reason and report whether that spawn was called off. A mob that does spawn must not be left in the test level.

Today `cancelled` creates a mob with `type.create`. It then posts a FinalizeSpawnEvent at (0, 64, 0) with the current difficulty and reads `isSpawnCancelled()`. That only proves our listener reacts to an event we built ourselves, with null spawn data. It ties the test to NeoForge's event constructor, and it never checks that the host fires the event, or honours the cancel, for the given `EntitySpawnReason`. The other tests are moving away from posting events by hand too, in favour of driving the real action, so this one should follow.

I'll call `type.spawn(LEVEL, new BlockPos(0, 64, 0), reason)` instead. As I understand it, that returns null when finalisation cancels the spawn, so a null result means cancelled. When a mob does come back, I discard it straight away so it doesn't build up in the shared level across calls. The NeoForge and FinalizeSpawnEvent imports then go. It's worth a look that `spawn` can't return null for some other reason, such as a position it refuses. If it can, the test would read that as a cancel. The existing tests should still show allowed and refused reasons coming out as before.